The check for whether a table exists does not work. It queries the named table directly instead of looking it up, so a missing table probably raises an error to the caller rather than returning false, and even an existing table may not give a reliable answer. Separately, the bulk-insert helper never releases its compiled statement, so each call leaks it.

The existence check calls query on tabName itself, with the selection "type" and a bind argument of "table". If the table is missing, that query fails, and the existing comment says such errors lie outside the try and reach the caller. If the table is present, the selection has no placeholder for the one argument and does not test anything meaningful. The try block only returns true when the first column of the first row holds an integer above 0. So I will query sqlite_master for count(*) with "type = ? AND name = ?" and the arguments "table" and tabName. This yields one row whose count is 0 or 1, which fits the existing reading code unchanged. A PRAGMA or catching the exception would also work, but both are clumsier and would hide real errors.

In the insert path, compileStatement creates an SQLiteStatement that is bound and executed but never closed. I will wrap the bind and execute in try/finally and close the statement in the finally, so it is released even when binding or execution throws. Tests should cover these cases: the check returns true for an existing table, false for a missing one, and does not throw when the table is missing.